The screen launcher's printout only looks at the most recently created dialog. When a screen has several dialogs, such as a loading progress dialog and a "no internet" alert, any that are still up behind the latest one go unreported. Dump every dialog that is actually showing, so the printout matches what the user sees.

Right now ScreenLauncher calls ShadowDialog.getLatestDialog() and prints its title and message only if that one dialog is showing. Otherwise it prints "no dialog showing". HOME probably opens a ProgressDialog and may then pop an alert, so the latest dialog hides any other that is still up. If the latest one was dismissed, the printout wrongly reports nothing showing at all. The new HomeScreenTest already scans ShadowDialog.getShownDialogs() for the same reason. The launcher should do the same.

I'll loop over getShownDialogs() and print each dialog whose isShowing() is true, using the existing progress/alert formatting. A flag records whether anything printed, and "no dialog showing" appears only when none did. Dismissed dialogs stay in that list, so the isShowing() check is still needed. The cast to AlertDialog for non-progress dialogs is unchanged, so any other Dialog subtype would still need a look. What to verify is that a screen with both a progress dialog and an alert prints both lines.